When 20 goods are already selected, tapping a row that is already ticked does nothing. The user cannot untick an item to free a slot. Unticking should always work, and the limit should only stop new ticks. Without that, users have to clear their whole selection to swap one item.

The row's root click handler only toggles the CheckBox when getSelectedCount() is below 20. At the limit it leaves the box alone and calls notifySelectionFull(), even when the box is ticked and the click should untick it. The CheckBox's own click listener runs after the box has already toggled itself. If the count is exactly 20, it forces the box back to unchecked. That is meant to reject a new tick, but the check does not care which direction the box just moved. The fix is to take the current checked state into account in both places. The root handler should allow the toggle when the box is currently checked. The CheckBox listener should revert only when the box has just become checked. I keep the count from the stored "select_goods" list instead of selectedIds, as the comment says.

The zone adapter has the same bug at its 99 limit, so I'm giving it the same rule. The test should reach 20 selections and then click a ticked row's root_ll. It should confirm that the row unticks and the list drops to 19, and that clicking again brings it back to 20.